The click listener behind the Wi-Fi panel and time-picker dialogs names the time picker dialog class by the unclear name h_2, and one comment cites startTime although the code uses pageViewTime. The listener should use the dialog's real class name and a matching comment, with behaviour unchanged, so it is easier to maintain.

In DialogClickListener, type 0 advances the flow through startFlowNext. It then tags "Wifi Panel access type" with a Duration of AppUtils.secondsSince(pageViewTime). The comment above it says startTime, so I correct the comment to match the code. The else branch casts the fragment to com.wdullaer.materialdatetimepicker.time.h_2, calls F7() and cancels the dialog if there is one. The name h_2 says nothing about what the class is.

I reference it as com.wdullaer.materialdatetimepicker.time.TimePickerDialog and keep the fully qualified form. An import alias would only hide the unclear name again. The body stays the same, including the F7() call and the null check on dialog. The rename has to land everywhere at once, or the build breaks: the imports and casts in DispatchRunnable and ActionClickListener, the cast in MultiplexedTask, and the h_2.c_2 interface on CallbackAdapter and MultiplexedTask, which becomes TimePickerDialog.OnTimeSetListener. Other references may remain and still need a look. A test should check that the else branch still calls F7 and cancels a non-null dialog, and that type 0 still tags "Manual" with the elapsed seconds.